In SharedStatement, the calls on the WorkDatabase go through one-letter methods (a, b, h, v, c). A reader can't tell which thread check, open check or statement compile is being done. The database and statement-compilation calls should use descriptive names, so the cached-statement logic can be read and reviewed without guessing. Behaviour must stay the same.

Today acquire() calls database.a() before handing out the cached statement, and createNewStatement calls a(), then b(), then h().v().c(sql). From the surrounding logic these are probably the main-thread assertion, the open-state assertion, getting the open helper and its writable database, and compiling the SQL. Nothing in the names says so. I want to rename them to assertNotMainThread, assertOpen, getOpenHelper, getWritableDatabase and compileStatement. The mapping has to match exactly what each method does, so I still need to confirm it in the database class and the open-helper classes before relying on it. Renaming the methods themselves, not wrapping them here, keeps every caller readable.

The other files that declare or call these methods must be renamed together with this one, or the build breaks. The call order must stay as it is: the thread check first, then the open check, then the compile. The compareAndSet hand-out logic is untouched. A test should show that acquire from the main thread still throws, that a closed database still fails, and that repeated acquires still return the cached statement once and a fresh one while it is in use.